In the interior designer questionnaire, several steps record the wrong question next to the user's answer. These are the commercial office, retail, hospitality, lifestyle and medical steps, plus the class and interior-design steps. Each of them keeps the question text of whichever earlier step last set it. The stored question–answer pairs for these steps therefore don't match what the user was actually asked, which makes the collected order details misleading. Every step should pair its answer with its own on-screen question, the way the other questionnaire steps already do.

The screen is one long questionnaire. Each step is a layout that is hidden and replaced by the next one when its Next button is clicked. A shared `question` field holds the question text that goes with the current `answer`. Some step handlers fill `question` from their own label. The handlers for `commer_offc_next`, `commer_retail_Nest`, `commer_hospi_next`, `commer_lifestyle_next`, `commer_medical_Nesxt`, `cls_next` and `intrdesign_next` never do. A comment in the office handler even admits that `question` "still holds the text set by the last step that assigned it". So whatever these steps produce is labelled with a previous step's question.

The problem gets worse because several of these steps share a destination. The office, retail, hospitality and class handlers all lead to `commer_medical_rel` when an option is checked. The medical step's own handler never updates the field either. Its answer is therefore paired with a stale question, and which stale question it gets depends on the path the user took. The value is probably passed along with the answer wherever these steps hand their data on, so the mismatch reaches the stored order data rather than staying on screen.

My fix is to have each of these handlers read its own question label first thing in `onClick`. The labels are `commer_offc_Q`, `commer_retail_Q`, `commer_hospi_Q`, `commer_lifestyle_Q`, `commer_medical_Q`, `cls_Q` and `intrdesign_Q`. This matches the pattern the neighbouring handlers and the other service screens already follow, so the whole questionnaire works the same way.

I considered setting `question` in the previous step's handler at the moment it makes the next layout visible. That would spread one step's data across every handler that can lead to it. The medical step alone would need the assignment in at least four places. It would also break again whenever a new path into a step is added. Reading the label inside the step's own handler keeps the question next to the code that picks the answer. I also considered assigning it only inside the "an option is checked" branch. Doing it at the top is simpler. On the failure path the user just sees the toast, and whichever step handler runs next sets `question` again before anything uses it.

The thing I still need to check is that each of these label views is declared as a field and assigned with `findViewById` in `onCreate`. A missing lookup would turn this fix into a null pointer crash on the first click of that step. The existing comment in the office handler describes behaviour that will no longer be true, so it goes. The stray blank lines around it in the office and interior-design handlers can stay.

A test should drive each affected step after reaching it from a different earlier step. It should assert that `question` equals that step's own label text. The medical step needs the most attention. I would enter it from the office, retail, hospitality and class paths in turn and confirm the question is always the medical label. A second check should confirm that clicking Next with no option checked still shows the toast and keeps the current step visible.